Two unrelated database helpers share the misleading name `queryStructGroup`. One loads a staff member's cached message list and the other loads a cached work-log page. Neither loads a "struct group", so readers of the news and recent-situation screens misread what each call does. Each lookup should have a name that says what it returns, with no change in behavior.

Right now `MessageDBManager.queryStructGroup(staff_id)` selects the `BeanMessage` rows for a staff id. The news fragment calls it when it starts and again after it marks a message read or deletes one, and `saveMessageGroup` calls it both to read the stored rows and to build its return value. Separately, `WorkLogDBManager.queryStructGroup(current)` returns one cached `WorkLogPage` and updates `count` as a side effect. The shared, vague name is the whole problem. I'll rename the first to `queryMessageGroup`, which pairs with `saveMessageGroup`, and the second to `queryLogPage`, which pairs with `saveLogPage`. I won't keep a deprecated alias, because these are static helpers inside the app and an alias would keep the confusion alive.

Every caller has to move with the rename: the three sites in the news fragment, the two inside `saveMessageGroup`, the recent-situation fragment, the comment on `count` that names the query, and both test classes. Query bodies stay untouched, so ordering, the staff filter and the count side effect behave exactly as before. The existing tests should still pass once they use the new names. Project-wide search still needs a look for any remaining `queryStructGroup` references.